The score card binding, along with several other item bindings, compares and notifies variable ids as bare integers such as 89 and 0. Those numbers stop matching as soon as the generated id table shifts, and then items silently stop binding or refreshing. The bindings should resolve ids by name.

Right now ScoreCardBinding's setVariable accepts the item only when the id equals 89. setItem calls notifyPropertyChanged(89), and onChangeItem marks the binding dirty only when the field id is 0. The same literals show up in the cart, title, FAQ, video, info and article bindings. RecyclerViewBinding uses 122 in the same places. These values are probably copied from the current BR class. If a binding variable is added or renamed, the indices can shift, and the hardcoded checks would then reject the item or ignore whole-object changes without any error.

The fix is to import the app's BR class and use BR.item, BR.mode and BR._all in place of the literals. That keeps each binding tied to the name rather than to a position. I'll make the edit in every binding, not just this one, because they all share the same hazard. I still need to confirm that BR.mode really is the id RecyclerViewBinding expects. One comment in VideoItemBinding still says "89" and should probably be reworded. A test should set the variable through setVariable(BR.item, …) and check that it returns true and the view rebinds. It should also confirm that a field change other than BR._all is ignored.